The brand search adapter is hard to read because its names don't describe what they hold. The displayed list of brands is called `worldpopulationlist`, and the unfiltered copy used by the filter is called `arraylist`. The view-recycling parameter and local are `view` and `view1`, the click argument is `arg0`, and a preferences local has a stray trailing underscore. Readers have to trace every use to learn which list is which. I want the names to describe their roles, with behaviour unchanged, so the filter and click handling are easy to follow. The sibling model adapter needs the same cleanup.

Right now the adapter keeps the caller's list as `worldpopulationlist` and uses it for display, with `getCount`, `getItem`, the title text and the click handler all reading from it. In the constructor it also copies that list into `arraylist`. `filter` lowercases the text in the default locale and clears the caller's list. For empty text it refills the list from the copy; otherwise it adds back each brand whose lowercased manufacturer name contains the text. The logic is fine. The trouble is that nothing in the names says "shown list" or "full set", and the class comment has to explain it.

I'll rename the shown list to `brandList` and the copy to `allBrands`, which is the real distinction between them. Inside `filter` the loop variable `wp` becomes `brand`. In `getView` the recycled-view parameter becomes `convertView`, the usual adapter name. That frees `view` for the local, so `view1` goes away. The click argument `arg0` becomes `v`, and `sharedPreferences_` loses its underscore. The class comment currently refers to the old field names, so it has to be updated with the new ones or it will point at things that no longer exist.

I'm not changing behaviour here. The `position % 2` background choice still happens only when a new view is inflated. The "No Result Found" text for an empty manufacturer name stays. The preference file name and keys stay the same, along with the synchronous `commit`, the `ModelSearchScreen` intent with its `brand` and `intentFrom` extras, and the in-place mutation of the caller's list. The code suggests some cleanups I'm holding back on purpose: copying the list defensively, switching to `apply`, or moving to `getFilter`. Any of those would change observable behaviour, and a rename should be reviewable as a pure rename.

The edge cases are about the rename itself. The click listener is an anonymous class that captures `position`, and it now reads `brandList` through the enclosing instance just as before. I have to make sure the new local `view` doesn't shadow anything the listener needs. Inside `onClick` the listener uses `mContext` and the field, not the outer view, so renaming the parameter to `v` is harmless.

The model adapter has the same copy-pasted naming, so it gets the parallel treatment with `modelList` and `allModels`. It also has a field called `slectedModelId` that actually holds the manufacturer id and is saved as the selected brand id. Renaming it to `selectedBrandId` removes a misleading name, not just a typo. The `l1` and `l2` locals become `level1` and `level2` to match their preference keys. Callers pass the list positionally, so no call sites should need changes, though a quick search for the old identifiers is worth doing.

A test should confirm that nothing moved. Filtering by a lowercase substring returns matching brands regardless of case. Empty text restores the full original set. The caller's list reflects the filtered contents, since it is mutated in place. Clicking an item still writes `selected_brand_id` and `selected_brand_name` and starts the model screen with the same extras.